PuzzleListHandler, the callback that opens a tapped puzzle or shows a loaded puzzle list, is built on opaque base types. It extends h_2, implements q5.l_2, exposes its entry point as h, and returns g5.i_2.a as its "nothing" value. Nobody can tell from the code that it is an ordinary one-argument Kotlin function. Other Kotlin code cannot pass it as a function without going through these unclear types. It should present itself as a standard one-argument function returning Unit, matching the neighbouring callbacks, while its tap and list behaviour stays the same.

Right now PuzzleListHandler extends h_2 and implements q5.l_2, and its single entry point is h(Object). It switches on kind. Kind 0 calls openPuzzle, which clears the promo interstitial flag and navigates to the game screen with the puzzle id. Any other kind calls showPuzzles, which submits the list to puzzleAdapter when there is one and always hides the progress bar. Both helpers return g5.i_2.a. These names are unclear. The shape itself is plain: a lambda object with one argument and a unit result. So the fitting types are the standard Lambda<Unit> base and Function1<Object, Unit>, with invoke as the method and Unit.INSTANCE as the return value.

I could keep h and add invoke as a second method that forwards to it, but that leaves two entry points. It also clashes with how the sibling classes are moving. MainActivityObserver is also going to Lambda<Unit> with Function1. SuccessCallbackListener now holds a Function1 and calls invoke. ViewModelProviderSource, PuzzleStateHandler, GameResumeVisibilityUpdater and PackSelectionLambda move to Function0, FlowCollector.emit, Function2.invoke and Unit in the same way. Renaming h to invoke means every caller that holds this handler as q5.l_2 and calls h has to switch as well. I still need to check the observers or adapter callbacks that create PuzzleListHandler with each kind. I also need to look at the constructor to make sure it still passes the arity to the new Lambda base. Narrowing invoke's return type to Unit is fine because both branches already return the unit value.

Behaviour should not change. A test should cover three things. Kind 0 with an ItemRecord navigates with that record's id and clears the promo flag even when no activity is attached. Another kind with a list submits it to the adapter and sets the progress bar to gone. With a null adapter, the progress bar is still hidden. In every case, invoke should return Unit.INSTANCE.